Many activities run their data-binding step through a method called `onError`, even on success paths and in `initData`. The name misleads anyone reading or extending these screens. The method should carry a name that matches what it does, across every activity and every response handler that calls it.

In this activity, `onError` has nothing to do with errors. It runs once data has arrived. It reads the total of whichever list belongs to the current tab (depending on `from` and `tabIndex`) to set maxPage, and that list must already be set. Several other screens misuse the name the same way: About, Feedback, Banner and BigImage call it straight from `initData`, and handlers such as `TopicsHandler` and `TripsHandler` call it only after a non-null result. So the fix is a rename to `bindData`. An error callback would be the wrong concept. Merging the method into `initData` would break the listener classes that call it after their responses.

The rename has to be applied everywhere at once. That means each activity's declaration and each listener's call site. It also means the comments that name the method, for example the note in `loadFirstPage` that says its tab mapping must stay in sync with `loadNextPage` and this method. Since these are protected methods, I should probably check whether a base class also declares `onError`. If one does, renaming only in the subclasses could leave an override that silently stops overriding. Compiling the project is the main check. A test could confirm that a successful load still sets maxPage from the current tab's list.